The app's API calls each hard-code the server's base address in their request URLs, and the hosts differ between screens. Pointing the app at another server means finding and editing every call. All requests should take their server address from one shared place.

In EnjoyDetailActivity, loadUserScore builds its request to baseData_point from a literal URL that includes the host. The same pattern repeats across the app's screens and fragments, and at least one screen, the bank list, uses a different host from the rest. Editing each URL by hand lets the hosts drift apart, and it will happen again. So I'm moving the base address into a single shared constant, AppConfig.SERVER. Each call site keeps only its own path, here "/app_zzsq/api/baseData_point", and joins it to that base.

This file needs the import plus one line in loadUserScore. The params, the callback and the path do not change. The constant must not end in a slash, or the joined paths will contain a double slash. The remaining hard-coded URLs elsewhere in the project still need a look. A simple check is that, with SERVER set, the score request goes to the same address as before.